On the patient case detail screen, the consultant business card shows only the data from the first bean it ever received. When later data arrives, the card is shown again but keeps the old information and doctor id. It should show the latest consultant data instead.

Right now addBusinessCardView builds a ConsultantBusinessCardView the first time it gets a non-null bean and adds it to mRootView. On every later call it only sets the existing card back to View.VISIBLE. The new bean and the current mDoctorId never reach the card. So when the consultant data refreshes, or mDoctorId changes, the card keeps showing stale content. The comment above the block describes exactly this limitation.

I'll keep the create-once approach rather than removing and re-adding the view on each emission. That avoids layout churn and keeps the existing params. In the else branch, when the bean is non-null, I'll call setData(bean, mDoctorId) on the existing card before making it visible. A null bean leaves the previous data in place and still sets the card visible, which is the same as today. I'll update the comment to match. A test should emit two different beans and check that the card shows the second one with the current doctor id.